The PPT list adapter's item binding uses names that make it hard to read. One local called derint holds the random view count. Another local holds the random icon index. The icon lookup helper is called geticon2, yet it takes its index as a parameter also named derint. A reader can easily confuse the view count with the icon index. Related code in the module has the same problem: the video bean calls a video id a "url", and a list field is misspelled. I want these renamed to say what they hold, with no change in behaviour, so the code can be maintained safely.

In the adapter's bind method there are two random values, each from a fresh Random. The first, derint, is nextInt(5000) + 100, which gives a view count from 100 to 5099. It is shown with the "浏览" suffix. The second, ran, is nextInt(11), which gives 0 to 10. It is passed to geticon2, which runs a chain of equality checks to pick a cover URL. The trouble is that geticon2's parameter is also named derint, so inside the helper the name means "icon index", while in the caller it means "view count". Nothing is broken, but the shared name suggests the view count drives the image, and that is exactly the kind of confusion the existing comments work to head off.

My fix is purely a rename. The locals become viewCount and iconIndex. The helper becomes getIcon, and its parameter becomes index. The comment that names geticon2 has to be updated to getIcon, or it goes stale. I am leaving the if/else chain, its odd spacing, the literal URLs, the bounds and the default value exactly as they are. Turning the chain into an array lookup is tempting, but it would change how out-of-range indices behave unless I reproduce the fallback with care. Keeping the change behaviour-neutral makes it easy to review.

The edge cases to keep are the documented ones. Index 1 and index 6 return the same URL as the initial default. Any index outside 0 to 10 falls back to that default. The bound of 11 must stay 11, so every row hits an explicit branch. The view count range stays 100 to 5099. None of this moves, because only identifiers change.

The same cleanup is wanted beside this file. In Videobeans, the third field, constructor argument and getter are called url, but every value is a "BV..." video id. Fragment_jiepoatwo also sends it under the "bVid" extra. I rename it to bVid with a getBVid getter. That means updating both click listeners in Fragment_jiepoatwo, and gotoVideos' parameter, where the old doc comment only existed to explain that "url" was not a web address. That fragment also has a misspelled field, yuundongs, which becomes yundongs everywhere, including the comment about keeping its order in sync with adapterJiaoxue. Since getUrl disappears, I still need to check the rest of the module for callers of getUrl or geticon2; any I find must be updated too, or the build breaks.

Because this is a rename, the test should pin down behaviour. getIcon should return the same URL for each index from 0 to 10, and return the default for an out-of-range value such as 11 or -1. A click on position n of either list should still put the nth bean's id into the "bVid" extra. The view count text should still fall between 100 and 5099, followed by "浏览".